The provider factories in app.di.providers, such as AppModule_ProvideFormAccessFactory, are written against types with unclear names: a_2 in package iw, and e_2 and i_2 in package su. They should use the standard dependency-injection types instead. That means javax.inject.Provider for the injected providers, and Dagger's factory interface and not-null check for the provided value. Other DI code can then treat these factories like ordinary Dagger factories, and readers can tell what each type means. The behaviour of the factories must not change.

Right now AppModule_ProvideFormAccessFactory implements e_2<ScreenPresenter>. It holds the module and two a_2 providers, one for UserSessionApiService and one for CacheManager. The static provide method passes module.provideFormAccess through i_2.e. From the shapes and the nearby comment, a_2 probably acts as a provider, e_2 as the factory contract, and i_2.e as the not-null check on a provides-method result. The names say none of that, which is the problem. This is also not a one-off. AppModule_ProvideBedAccessFactory, AppModule_ProvideSlotAccessFactory, AppModule_ProvideWardAccessFactory and AppModule_ProvideProviderAccessFactory have exactly the same structure, so I'll change all of them the same way.

I could keep a_2, e_2 and i_2 and just document them. That still leaves two parallel vocabularies for DI code. Instead I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is purely a change of imports, types and the not-null call. The fields, the constructor, create and provide keep the same structure, and the null check stays at the same point in the same expression. The one thing that could differ is the exception type or message on a null result, so I should confirm that i_2.e really matches checkNotNullFromProvides before I rely on it. The javadoc still mentions i_2.e, and that reference goes stale once the calls change.

Callers probably construct these factories with a_2 instances today. Every call site of create, and every component that wires these factories, has to pass javax.inject.Provider instead, and I still need to find them. A test should check that provide returns whatever the module returns, and that a null from provideFormAccess still fails at provide.